The networking helpers can be called two ways. One is a top-level function that takes the request as its first argument. The other is the Observable extension. The same goes for toasty. Call sites in CartActivity and elsewhere mix the two styles. We want a single calling convention, the extension form, used everywhere so the code reads consistently.

At present CartActivity calls the top-level subscribeWithLoading(request, onStart, onSuccess, onError, onComplete). That function only forwards to the Observable<Response<T>> extension, under a JvmName so the two do not clash. The comment in updateCart counts the lambdas from the second argument, because the first argument is the request. I'll delete the wrapper, and the matching toasty(context, …) one, from the extensions file. Then each call becomes cartRepository.x().subscribeWithLoading(...) with the same four lambdas. They are passed positionally, so their order and behaviour stay the same. The comment now has to count from the first lambda.

Removing the wrappers breaks every remaining caller. So BanksActivity, TermsActivity, ContactUsActivity, CommonActivity, WhoWeActivity, VerifActivity, HomeFragment, ProfileFragment and ChatActivity need the same rewrite. Callers of toasty(ctx, msg) move to ctx.toasty(msg). Callers that used the named request = argument drop it. HomeFragment also renames its handleError parameter from it to error. A compile check across the project is the real test. Probably a quick check that the loading dialog still shows and hides on each path is enough.